In ActivityLogin, the setViewElementsText method takes parameters named id and str. These names are vague and do not say that the first is a view resource id and the second is the text to display. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

Right now setViewElementsText switches on an int called id and passes a String called str to setText. The int is matched against R.id.login, R.id.password, R.id.btn_region, R.id.btn_enter and R.id.btn_esia, and the string goes to the matching mLogin, mPassword, btnRegion, btnEnter or btnEsia. Any id not in the switch is ignored, as the existing comment says. The names id and str tell a reader nothing, and id could be mistaken for some domain identifier. I'll rename them to viewId and text, which matches what they are.

This is only a parameter rename inside the method body. Java callers pass arguments by position, so callers of the method, probably the presenter going through the LoginView interface, need no edits. The interface declaration may still use the old names; matching it would be tidy but is not required. The switch cases and the ignore-unknown behaviour stay the same, so no new test is needed. Existing tests, if any, should keep passing.